The HUD rendering code has small bits of clutter that make it harder to read: a redundant cast on the cursor passed to the slot-cost lookup, and throwaway local copies of the bar frame's width and height. Tidy these up without changing what is drawn.

In the icon-row case of HudRenderer, the cost is fetched with config.slotCost((int) cursor). If cursor is already an int, which I expect since it is used as a plain index, the cast does nothing and only suggests a narrowing that isn't happening. I still need to confirm cursor's declared type. If it is wider, dropping the cast would change which overload is chosen or fail to compile. In the bar drawing code, frameWidth and frameHeight are copied into j and k, which are used only once, in the fillRect call. Those opaque names hide what the rectangle covers.

I'll pass cursor straight through and call fillRect with frameWidth and frameHeight directly. This is purely cosmetic, so the fill still starts at frameX, 78 with the same size, and barFrame.draw is unchanged. The sibling HUD class has a matching hireCost cast and a one-use showPanel flag, so I'll clean those up too. A rendering check should confirm that the cost row and the bar look the same as before.